When speech recognition fails, for example because the microphone permission is missing or no speech service is available, the app resets to idle and shows the matching message. The quota session opened when talking started is never closed, so the idle time until the user presses a talk button again is charged against their remaining allowance. That should stop: an error should end metering the same way a normal stop does. The view model has also grown large with long inline coroutine bodies, and it should be split into smaller parts without changing behaviour.

Today the speech error callback in SimulViewModel picks a status string (the permission text for "NO_PERMISSION", the speech-service text otherwise) and resets the UI state to running = false. Its comment says plainly that it "only resets state". The quota session that startSession began is left open. The user is then idle, but whatever meters the open session keeps counting until the next start. The fix is to call quota.end() in that callback before the state update, and to rewrite the comment so it says why: the idle time until the next start must not be charged. Whether stopAll already ends the quota on a normal stop is something I still need to confirm, so the two paths behave the same.

The second need is structural. Each of startSession, handlePartialSpeech, handleFinalSpeech, translateInputText, processPhotoUri and the pack download launches a coroutine with a long body inline: generation checks, translation, fallbacks, history commits, TTS playout and the OCR status steps. I plan to move each body into its own function and leave the public entry points as thin launchers that still pass in what they captured: gen, the resolved languages, curMode, the mlkit code. Those functions will probably live in separate files next to the screens that are being split into their own files. They need to read and write _ui, sessionGen and photoGen, so I am widening those fields from private to internal rather than threading callbacks through every call. Internal keeps them inside the module, and it also lets tests inspect them. A separate ViewModel per screen would be the larger change. I avoid it because all the modes share one SimulUiState and one prefs-backed language setup.

The start flow changes wording too. The old coroutine awaited quota.start(), checked the generation, showed the invite sheet if quota.start() refused, and otherwise started the recognizer and set running. In the extracted version the suspend point is described as a pack check, so I am updating the comment in startSession and the "busy" comment in toggleTalk to say a start is "preparing". I am also dropping the remark that quota.start() can still refuse after the local totalRemaining() pre-check. The pre-check itself in toggleTalk stays, and so does the invite sheet when the allowance is zero. I will check that the extracted start still begins the quota session, because the new comment in the error callback depends on that.

Behaviour has to carry over exactly. A stale generation must still abandon the start without touching the recognizer. A partial translation must still land only if sessionGen matches, and the previous partialJob is still cancelled before a new one launches. A final line must still fall back to the recognized text when the translation is blank, be appended to lines, and be spoken only when the mode is not LISTEN. Photo OCR must still treat exceptions as "no text", read the language settings after OCR, map "auto" to "en-US", and check photoGen both before and after translating. A pack download must still rescan the installed packs only on success and remove the code from downloadingPackCodes either way.

There are edge cases in the error path. An error can arrive after stopAll has already ended the session. I need quota.end() to be harmless when it is called twice or when no session is open, and that still needs a look in the quota class.

Tests should pin these down. A recognizer error calls quota.end() and leaves running false with the right status text. Bumping sessionGen during a pending start keeps the recognizer off. A stale partial or final result leaves the caption and history unchanged. A failed download still clears the downloading entry.